The vacation mode screen still calls the village 3D view and the village entity through accessor names that are being retired. The other vacation screens are moving to the renamed API, so this screen has to follow. Otherwise it stops building, or it behaves differently from its siblings.

Today, when a village view is present, this screen builds a placeholder VillageModel with the rules id, the village type, an empty list, the "/stage_3/b_1.jpg" background and false. It hands that model to the view with updateModel. In updateVacationViews it reads model.isCanStopVacationMode() to choose whether vacationButton is VISIBLE or GONE. The sibling fragment and the tablet and phone vacation views are switching to loadModel for the 3D view and to getCanStopVacationMode() on the entity. This screen must use the same names, or it stays on accessors that probably will no longer exist.

The fix is a straight rename at both call sites. I keep a single name across all callers rather than leaving an alias on the entity or view. The arguments and the visibility logic stay as they are. A test should check that the stop button still turns VISIBLE when stopping is allowed and GONE otherwise. It should also check that the placeholder model still reaches the village view.